The player overlay dialogs each carry their own near-identical class for working out a list item's Compose content type, and the shared one only accepts untyped items. I want a single typed helper that every dialog can reuse, so per-dialog copies stop multiplying and drifting apart.

Right now ItemContentTypeAt takes a contentType of type (Any?) -> Any? and a List<*>. It is an (Int) -> Any? that looks up items[index] and passes that item to contentType. Because it is untyped, callers that want a lambda over their real element type cannot use it. That is probably why the track, stream format, channel variant and aspect ratio dialogs each grew their own class, such as TrackItemContentType and AspectRatioContentTypeAt. I plan to make the class generic in T, with contentType typed (T) -> Any? and items typed List<T>, so one class fits every dialog.

The indexing does not change. An out-of-range index still throws IndexOutOfBoundsException from items[index], so I will move that note into a header comment. The dialog call sites switch to this class with NoContentType, or to NoContentTypeAt. The old per-dialog classes probably become dead and need removing. A test should check that the lambda gets the item at the given index, and that an out-of-range index still throws.